Several methods store a value in a local variable only to return it on the next line. Examples are the login handler's token lookup and the golfer profile fetch in AccountHandler, plus similar getters elsewhere. This adds noise and draws static-analysis warnings. We want these methods to return the value directly, with behaviour unchanged.

In AccountHandler, the login method reads the X-AUTH-TOKEN header into secureToken and then returns it. The golfer-profile method does the same with responseEntity.getBody() through a golferManagement local. Neither variable is used for anything else, so the temporaries only add lines. The same pattern shows up across the other handlers and fragments, in PlayListHandler's result and count returns and in the fragments' getToken, getGolferId, getUserId and getHandicapIndex helpers, so I'll clean them all up together and keep the style consistent.

Returning the expression directly keeps evaluation order and exceptions the same. A null header or a null body is still returned as null. In the profile method the catch of CustomException still wraps the same call, so its behaviour does not change. I'm keeping the comment about the header, because it still explains where the token comes from. No new behaviour needs a test. The existing login and profile tests should pass unchanged, and one case should still check that a missing header gives null.